The playback activity for the three-camera stitch view is full of explicit casts on values that are already typed. Examples are `(Calendar) selectedDate.getValue()`, `(BuiltinPackage) adapter.getData().get(...)`, and casting the `item` parameter in the adapter's `convert` to the type it already has. The same pattern runs through the other playback and camera screens. These casts are noise: they hide the real types, make the date-handling code harder to read, and can hide a real type mismatch. I want them gone while behavior stays exactly as it is.

Right now, every place this activity reads the selected day wraps `selectedDate.getValue()` in a `(Calendar)` cast. That covers the previous-day handler, the next-day handler, the built-in storage range check that divides the millis by 1000, the date picker dialog that seeds `CalendarDay.from`, and the day-bounds query that builds midnight and 23:59:59. The built-in package click handler casts `adapter.getData().get(adapterPosition)` to `BuiltinPackage`. The adapter's `convert(BaseViewHolder, BuiltinPackage item)` even casts `item`, which is already declared as `BuiltinPackage`, before passing it to `bindItem`. If `selectedDate` and the adapter are declared with generic type arguments, the compiler already knows these types and every one of these casts is redundant.

The cause is casts written as if the holders and lists were raw types. I need to confirm that `selectedDate` is declared as a parameterized holder of `Calendar` and that the adapter's data list is typed to `BuiltinPackage`. The `convert` signature already takes `BuiltinPackage`, which suggests the adapter is parameterized. If either one turns out to be raw, removing the cast would not compile, and the fix would be to add the type argument to the declaration rather than keep the cast. Adding proper generics at the declaration is the route I prefer over the alternative of keeping or adding `@SuppressWarnings` casts, because the type then lives in one place and every call site reads cleanly.

Behavior must not move at all. Several comments describe quirks that depend on the exact object returned. The previous-day handler mutates the held `Calendar` in place and sets the same instance back. The next-day handler copies into a fresh `Calendar.getInstance()` and bails if the result is after now. The range check uses the exact instant, not midnight. Dropping a checked cast leaves the object identity and all of these semantics intact. There is no runtime difference, since the compiler still inserts the same checked cast where these values are used, and with correct generics it never fails. I am deliberately not touching the in-place mutation or the other quirks here, since that is out of scope.

The same cleanup belongs in the sibling screens. `PlaybackEntryActivity` has the same `Calendar` casts and a `JsonNode` cast on `DeviceCache.deviceInfo.getOrDefault`. `Playback3Activity` casts to `Optional<TimeSegment>` and `Pair<Boolean, Integer>`. `Camera3StitchActivity` casts `DeviceCache.rpcConfig` lookups and `PresetsAdapter.Preset` items, and `TimedEntryCache` casts `MonitorRecord`. Those only compile without casts if the `DeviceCache` maps and those adapters are typed, so I should check their declarations as part of the same sweep.

Testing is mostly the compiler: the build must pass with no new unchecked warnings at these sites. A small behavioral check is still worthwhile. Stepping previous and next day should still move the selection by one day. Next day should still be refused when it would land after the current time. The date dialog should still open on the selected year, month and day. Tapping a built-in package should still send that package's id to `updateBuildInPackage`.